The adapter base class used by the presenters has changed: `setNewInstance` now wants a mutable list, and the click listener is read through a getter function. Presenters such as HouseTypePresenter no longer build against it. They should compile again and keep showing lists and handling taps as before.

HouseTypePresenter passes `it.data?.result` straight into `mAdapter.setNewInstance`, but the adapter now expects a mutable list, and the result type probably doesn't satisfy that. Calling `toMutableList()` on it gives the adapter its own copy, which is also safer if the adapter mutates its data. A null `result` still becomes null, but the `isNullOrEmpty` guard already keeps that branch from running. Unlike MyGiftPresenter or MyTicketPresenter, I don't add `filterNotNull` here. That should only be needed where the element type is nullable, which I should confirm for this bean.

`getAdapter` reads `mAdapter.onItemClickListener` to install the listener only once. The adapter now exposes this as a function the property syntax can't reach, so I call `getOnItemClickListener()` explicitly. The same updates apply across the other presenters. A test should check that repeated `getAdapter` calls still install one listener and that results still appear in the list.